The gold contract screen's pending-orders tab has no test coverage. That tab is where a user sees their open limit orders and revokes them, and nothing checks it end to end against the stub exchange. The simulated (unit) contract screen needs the same coverage. I want a Robolectric test for each that starts with an open order on the server and confirms the tab lists exactly that one order. It should then revoke the order through its button and the confirmation dialog, and check that the empty state appears and the server no longer holds the order as active.

The gold trading tests already cover the K-line screen, opening and closing positions, and changing leverage through the dialog. The pending-orders tab inside GoldContractFragment's viewpager_myindent is never exercised, though. A regression in how GoldPendingOrderFragment loads the open list, or in the revoke flow, would go unnoticed. The simulated screen has the same gap with SimulatedPendingOrderFragment. So I'm writing one test per screen in the same shape, using the existing helpers: signIn, contractsTab, choose, find, click, clickInDialog and await.

For the gold case I sign in a user and credit 100 USDT to the MIX account. I place a single buy order on MIX_BTC at 20000 inside a synchronized block on the server, so it lands before the UI polls. After choosing btn_gold I switch the ViewPager to item 1 directly instead of tapping a tab label. I'm assuming index 1 is the pending-orders page. That is simpler and less brittle than locating the tab view. I then find the fragment and wait on lv_active_list until it is visible, has an adapter, and shows exactly one row. Checking the count, not just visibility, catches duplicated or stale rows. I get the row view from the adapter and click tv_revocation_trust, then confirm with tv_makesure.

The assertions need to cover both sides. On the UI side, the list goes GONE and tv_none becomes visible. On the server side, none of this user's orders in btc.orders is still Market.ACTIVE. I compare against -1 for other users' orders so those are effectively skipped. I read the order list under the server lock to avoid racing the stub. The simulated variant is the same, except it uses UNIT_ETH at 1000 and btn_unit, and it has no credit step. New imports are View, ListView, ViewPager and the two fragment classes.